In ConfirmationDialogFragment, the handler that runs when the user taps the positive button is named onQuit, even though it reports a confirmation (RESULT_OK) to the target fragment. A comment is needed to explain the mismatch. The name should say what the method actually does, so readers aren't misled.

Right now the positive button's click listener calls onQuit() and then dismisses the dialog. onQuit looks up getTargetFragment() and, if one exists, reports the result to it. If there is no target fragment, the press is reported nowhere. The comment above the call admits that, despite its name, onQuit reports RESULT_OK for the positive button. So the name is the problem, and the comment only papers over it. Renaming the method to onConfirm fixes the naming at its source, and the explanatory comment can go. Keeping the name and expanding the comment would leave every future reader tripping over the same mismatch.

This is a pure rename of a private method, so behaviour stays the same. The target-fragment null check and the dismiss call are untouched. Because the method is private, the only caller to update is the positive-button listener. No test needs to change. Any existing check that the positive button delivers RESULT_OK to the target fragment should still pass.